The office hours filter screen loses track of things across rotation and back navigation. After rotating, the tag checkboxes can show the wrong checked state, and the screen forgets that the filters were changed or reset. Pressing the system back button also leaves without reporting these changes the way the screen's own close action does. Selections and the changed/reset status should survive rotation, and leaving by back should report them like closing does.

Each tag row is inflated from the same layout, so every checkbox has the same view id, R.id.filter_item_checkbox. When the activity is recreated, Android's automatic view state restore keys saved state by id, so all those checkboxes probably get one saved checked value. That overrides the per-tag state we rebuild from selectedFilters. The fix is to call setSaveEnabled(false) on each checkbox, so selectedFilters is the only source of truth. I prefer that to giving each row a unique generated id, because we already save and restore the tag ids ourselves.

The instance-state code saves and restores the tag ids and freeFirst, but not the filtersChanged and resetClicked flags. After a rotation those flags are probably back at their defaults, so the result sent to the caller understates what the user did. I will store both in onSaveInstanceState and read them back in the same savedInstanceState block. I will reuse RESULT_FILTERS_CHANGED and RESET_CLICKED as the bundle keys, since they already exist as constants.

The close handler calls finishActivity(), but the system back button uses the default behaviour. That probably finishes without setting the same result. Overriding onBackPressed to call finishActivity() makes both exits behave alike. A test should check three things. First, after checking tags and rotating, only those tags remain checked. Second, resetting and rotating still reports the reset. Third, pressing back returns the same result extras as the close action.